The helpers that fetch the last tasks for meditation and article journeys use cryptic names like `gnjuc` for the use case parameter and `cj` for the loop variable. That makes them hard to read and review. Give them clear, descriptive names without changing behavior.

In `getMeditationLastTasks`, each meditation journey is mapped to an async lookup in the given scope. The lookup reads `id` with a non-null assertion and calls `getJourneySectionByRankUseCase` with the journey's id and `journeyDuration`. The parameter is named `gnjuc` and the lambda variable `cj`, and neither name says what it holds. I'm renaming them to `useCase` and `journey`. The `!!` assertions, the `suppressOffline` local and the call structure all stay as they are, so behavior is identical. I'm not reworking the duplicated `journey.id!!` inside `Params`, and I'm keeping the existing `id` local. That would go beyond a rename.

The article counterpart `getArticleLastTasks` uses the same `gnjuc` name, so I'm renaming it there too to keep the two consistent. Callers probably pass these arguments by position. Any that use named arguments would break, so I still need to check the call sites. No new test is needed. The existing tests for these helpers should pass unchanged.